The topic-collection list screen (题目收藏列表) no longer fits the rest of the app. Its imports point at unclear packages such as `c`, `s5` and `v5`. It calls the refresh layout, the adapter and the RxJava lifecycle binding through short names like `L`, `a0`, `u1` and `g1`, which do not match the named APIs those libraries expose. It also implements the plain `WrongQuestionContract.View` rather than the view interface the wrong-question presenter now drives. The screen needs to build against the real SmartRefreshLayout, BaseQuickAdapter, RxJava and AndroidX annotation APIs, with no change in behaviour: pull-to-refresh, paged load-more, deleting a collected item, and the empty and error views.

Right now the activity sets up a SmartRefreshLayout with `MyRefreshHeader` and `MyRefreshFooter`. A pull resets `page` to 1 and reloads. Load-more stops with a no-more-data call once `page >= totalPage`, and otherwise increments `page` and reloads. An item-child click records `selectedPosition` before the delete request. The code expresses all of this through single-letter or suffixed names: listener types `g_2`, `e_2` and `w3.e_2`, a layout type `f_2`, a transformer `h0_2`, and methods `R`, `g`, `Q`, `u1`, `w`, `O0` and `g1`. What these names resolve to is unclear. They do not line up with the library classes the file already imports by their proper names, such as `SmartRefreshLayout` and `BaseQuickAdapter`.

The root problem is that most library touchpoints in this file go through names that do not exist in the real APIs. Two further mismatches sit on top of that. The activity is typed on `WrongQuestionContract.View`, but the presenter probably works against `View2` now. And `onCollectListLoaded` and `onMistakeListLoaded` take `BaseListEntity<WrongQuestionEntity>`, while the contract probably declares them with a raw `BaseListEntity`. Either mismatch alone breaks the `@Override`s.

I will map each call to its named equivalent based on what the surrounding code does with it:
- a pull finishing maps to `finishRefresh`, a page appended to `finishLoadMore`, and the last page to `finishLoadMoreWithNoMoreData`;
- replacing data maps to `setList`, appending to `addData`, and the row removal after deletion to `removeAt`;
- the placeholder maps to `setEmptyView`;
- the listeners become `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`;
- `bindLifecycle` returns an `ObservableTransformer` from `bindToLifecycle()` in place of the unclear `Q1()`.

I am not restructuring the paging logic or the empty-state handling. The aim is a faithful rename, so the comments describing the current behaviour stay true.

Some edge cases need to survive the rename. `totalPage` is only updated when a response is non-empty. An empty response on any page clears the list and shows `emptyView`. `showError` clears the rows and shows `errorView` only for type 1, and `emptyView` for anything else. `onDeleteSuccess` removes `selectedPosition` and falls back to `emptyView` when no rows remain. Because `onCollectListLoaded` will take a raw `BaseListEntity`, assigning `entity.getData().getDatalist()` to a `List<WrongQuestionEntity>` becomes an unchecked conversion. I need to check how `BaseListEntity.getData()` is typed so that this assignment, and the `getPage().getTp()` call, still compile.

The same translation has to happen across the sibling screens, since they share the refresh and adapter patterns. `CircleFragment`, `V2MessageNewFragment` and `LiveActivity` carry similar imports and calls. `V2MessageNewFragment` also swaps its lifecycle method pair and renames `showLoadError` to `showError`. I still need to look at `WrongQuestionContract` to confirm that `View2` declares exactly `createView`-compatible methods, `showError`, `onCollectListLoaded`, `onDeleteSuccess` and `onMistakeListLoaded`. I also need to confirm that `BaseActivity` provides `bindToLifecycle`.

A test should pin down four things:
- page 1 replaces the list and finishes the refresh, and a later page appends and finishes load-more;
- load-more at `page >= totalPage` makes no request and signals no more data;
- an empty response, and `showError` with type 2, both clear the list and show `emptyView`, while type 1 shows `errorView`;
- deleting the only remaining row leaves the adapter empty with `emptyView` displayed.